Picture rows in the list are unreliable. Pictures sometimes never show up, especially when several rows are on screen at once. Recycled rows can show a picture that belongs to another item. Scrolling back and forth makes rows load their picture again and again. I want each picture row to load only the picture of the item it currently shows, once per layout change, and to keep that load alive until it finishes. If the later step inside the loaded-bitmap handling fails, the row should still show the bitmap that did load, not stay blank. This matters because the list feels broken and wastes bandwidth.

Today the adapter delegate keeps one `target` field for the whole delegate. Every bound holder writes its new `Target` into it, so only the most recent request has a strong reference. Picasso holds targets weakly. Any earlier row's target can therefore be collected before its bitmap arrives, and that row never gets its picture. On top of that, `onBindViewHolder` calls `addOnLayoutChangeListener` with a fresh lambda on every bind and never removes the old one. A recycled holder ends up with several listeners, each capturing a different `pictureItem`. On a layout change they all fire, each starting its own load, and a stale item's bitmap can land on the view.

The cancellation inside the listener does not help either. It calls `cancelRequest` with the `ImageView`, but the request was made into a `Target`, not the view. Cancelling by view probably does not touch that request at all.

The fix is to move the per-row state onto the holder. `PictureViewHolder` gets its own `Target` field, so each row keeps a strong reference to its own request and the comment on it can say why. It also gets a `View.OnLayoutChangeListener` field. On bind I remove the previous listener before installing the new one, so exactly one listener, bound to the current item, is attached. Inside the listener I cancel by the holder's previous target when there is one, then create and load into the new target. I considered keeping a map of targets in the delegate, but the holder already has the right lifetime and needs no cleanup. The same remove-then-add pattern is going into the article header delegate for its layout listener, so the two stay consistent.

Inside `onBitmapLoaded` there is a nested step whose error callback only prints the stack trace, which leaves the row empty even though a bitmap was loaded. I make that `onError` also call `setImageBitmap` with the loaded bitmap, so a failure there falls back to the plain picture. Edge cases to watch: the first bind of a holder has no listener and no target yet. `removeOnLayoutChangeListener` with null should be harmless, but that is worth a quick check, and the target cancel is guarded by a null check. The existing `if (target != null)` check around the load is trivially true because the target is assigned just before it. I keep it with the holder field rather than restructuring.

A test should bind one holder to item A, then rebind it to item B, trigger a layout change, and assert that only B's url is requested and only one load starts. It should also bind two holders and check that both targets stay referenced until delivery. Finally, a failure in the nested step should still leave the loaded bitmap on the view.